The soil test screen's data binding no longer matches its layout or the other screens. The layout's clickable container and remove button now work as an "add soil test results" area and an edit button, and the included upload section now uses the survey-list binding type. Because the binding implementation still uses the old names and type, it drifts from its abstract base and the project fails to build. Screen code needs to reach these views as `btnAddSoilTestResults`, `btnEdit` and a `SurveyListBinding` include, with enabled-state behaviour kept as it is.

Today `SoilTestBindingImpl` passes views to its base constructor and casts slot 8 to `UploadImageListBinding`. It clears tags on `container` and `removeButton`. When dirty bits 6 are set, it makes `container` clickable from `enabledBoolean` and sets `removeButton`'s visibility from `enabledInt0`. `onFieldChange` routes local field 0 to `onChangeUploadInclude`, which also takes `UploadImageListBinding`. `SoilTestBinding` is being updated to declare `btnAddSoilTestResults`, `btnEdit` and a `SurveyListBinding uploadInclude`, with matching constructor parameters. Once that happens the Impl no longer compiles: the field names are gone and the include cast has the wrong type.

I plan to rename the references in the Impl to match, not add aliases or keep the old fields in the base. Binding field names follow the layout's view ids, and keeping two names for the same view would only let the generated code and the layout drift apart again. Slot indices stay the same: container still comes from bindings[4], the edit button from bindings[7] and the include from bindings[8]. Runtime behaviour also stays the same. The add-results layout only follows `enabled` through clickability, the edit button takes `enabledInt0` for visibility, and field 0 on the include still sets dirty bit 0. `FarmerAttendanceBindingImpl` gets the same include-type switch and its `removeButton` becomes `btnEdit`. It keeps its `container` field, so I should not rename that one there.

Any fragment or adapter that still touches `container`, `removeButton` or `UploadImageListBinding` members on these bindings probably needs a look and an update. A test should inflate the soil test binding and call `setEnabled` with true, false and null. It should check that `btnAddSoilTestResults` clickability and `btnEdit` visibility follow the flag, with null treated as false. It should also check that a field-0 change on `uploadInclude` marks the binding dirty.